On the wiki product detail page, the price-drop reminder does nothing. Tapping subscribe in the price history panel gives no feedback, sends no request, and never calls the panel's callback. The base product detail fragment also no longer fits the current detail contracts, the shared widgets, or the standard RxJava and AndroidX APIs, so the page cannot be built and tested with the rest of the module. A logged-out user who asks for a reminder should be sent to log in first. A logged-in user should have the reminder switched on or off.

Today `subscribe(isSubscribed, hasReminder, desc, bean, callback)` in `AbstractProductDetailFragment` has an empty body. Tapping the reminder control therefore does nothing. Around it, the class leans on names that are unclear and do not match what the rest of the module now uses. The timeout disposable is a `u18bd_2` checked with a method called `㩘()`. The 8-second timer is built from `u3464_2.㩘(true)` chained with more `㩘` and `㞔` calls. The bottom-bar transaction is a `ua1d` committed through yet another `㩘()`. The tag lookup goes through `getChildFragmentManager().ᠽ.ᢽ(...)`. None of this can be read or checked, and the callers I am changing in `WikiDetailFragment` and `PriceRemindFragment` already speak RxJava and AndroidX.

I start by putting plain APIs behind the same behaviour. The field `requestDisposable` becomes an `io.reactivex.disposables.Disposable`, checked with `isDisposed()` in both `onDataLoaded` and `requestProductData`. The timeout becomes `Observable.just(true).delay(8L, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, and it still calls `pageStatusLayout.showNetError()`. The bottom bar is found with `findFragmentByTag("wiki_product_detail_bottom_bar")`. It is added through a `FragmentTransaction` from `beginTransaction()`, using `add(R.id.bottom_layout, fragment, tag)` and then `commit()`. The existing guard against adding the bar twice stays as it is: reuse an instance found under the tag, and attach only when `!isAdded()`. I also switch `getLifecycleActivity()` to `getActivity()` and `getHostContext()` to `getContext()`. For the page status and web view helpers I use the current names: `PageStatusLayout.Builder.bind`, `PageStatusLayout.ButtonClickListener`, and `WebViewHelper.destroy`.

The overridden methods have to follow the contracts they implement. `getRouter()` returning `Router` becomes `getDataSource()` returning `Contracts`, and it still hands back `jsBridge`. `createCheckListener()` becomes `getActionHandler()`. `getSelteLixInfo()` becomes `getBean()` and builds `SelteLixView.SelteLixInfo` in place of the `UtilBarView` one. The flags still come from the local cache keyed by `productHashId`. In the attribute-panel JS path, the sender exposes `jsBridge` and the caller's method is `callJs("peformAction", args)`. I keep the action string exactly as the page expects it. `attrPanel.ᆢ()` becomes `dismiss()`. The imports move to match: `RealPriceViewHolder` comes from the buyinfo holder package, and `LoginHelper` from `app.core.user.login`.

For the reminder itself, I could call the network layer directly from the fragment the way `PriceRemindFragment` does for buy info. The reminder logic belongs with the presenter, though, so I delegate to `((WebModuleController) presenter3).remind(desc, hasReminder, !isSubscribed, callback)`. Passing `!isSubscribed` means the call toggles the current state. The callback goes to the presenter, which reports the result back to the panel. Before that, I check `LoginHelper.isLoggedIn()`. If the user is logged out, I call `LoginHelper.login(getActivity())` and return without touching the callback, so the panel keeps its old state. I still need to confirm that `remind` on the controller has this parameter order.

Edge cases are mostly about lifecycle. `getActivity()` may be null when the fragment is detached. The finish paths already guard against that, but I should look at whether `LoginHelper.login` tolerates a null activity. The timeout must still be disposed in `onDestroy` along with the controller's requests, so a late timer cannot switch a dead page to the error state.

The Robolectric test should open the product through the detail deep link and wait for `detailData` and the bottom bar. It should then pin down two things. When logged out, subscribing launches login and sends no reminder request. When logged in, subscribing reaches the server and then fires the callback. The test should call `LoginHelper.logout` after each run so the login state does not leak between cases. It is also worth checking that the bottom bar shows up only once after repeated binds, and that the price history shows in the panel.